When a push message arrives for a station, its notification ID comes from whatever station the notifier last stored, not from the station the message belongs to. Messages for different stations can then overwrite each other's notifications, or fail to group with their own station's. Each notification should be keyed to its own station.

Right now notifyMsg receives the station ID as sid, but it gets notificationId from getKey(). That method hashes the field mStationID: it takes up to the last three characters, sums the squares of their char values, and returns 0 for an empty ID. If mStationID still holds an earlier station, or has not been set for this message, the ID matches the wrong station and the notification lands in the wrong slot. The fix is to compute the key from the sid that was passed in. I'll move the hashing into a getKey overload that takes the ID as a parameter. The parameterless getKey stays as a wrapper over mStationID, so its other callers, which probably rely on the field, keep behaving exactly as before.

Edge cases still hold. An empty or null sid gives key 0, and an ID shorter than three characters uses only the characters it has, since the loop stops at index 0. A test should show that two different sids give their own keys whatever mStationID holds, and that getKey() with no argument still equals getKey(mStationID).